The fold-comments screen for a master no longer builds against the current shared code. Its import of ErrorConsumer points to an old package, the service call it uses for paged comments is out of date, and it treats the refresh layout's refresh flag as a method. It should compile again and keep its current behaviour. That behaviour is a title row on the first page only, with later pages appended.

Right now refresh() imports ErrorConsumer from consumers and calls ConsultService.getMasterEvalList with masterId, the page index and "1". It also calls binding.smartLayout.isRefresh() twice: once to store tmpRefresh, and once to decide whether to add the FoldTitleItemBean header. The neighbouring screens are moving to a shared errors.ErrorConsumer and reading isRefresh as a property, and that probably goes for the rest of the project too. CallMasterListActivity already reads isRefresh that way, so the layout now exposes it as a property and the call form no longer fits. ConsultService's comment endpoint is queryMasterComments, so I switch to it and keep the same arguments.

I only rename here and change no logic. I keep the call to isRefresh inside the apply block even though tmpRefresh holds the same value. Merging the two would be a separate cleanup, and the comment there already explains why both reads agree. I still need to check that queryMasterComments returns the same response shape, because getDataDto<MasterAllEvalPageDto<…>> depends on it. The test to pin down is that a refresh puts the title row first and replaces the list, and that a load-more appends items with no title row.